The names in the widget and layout code say the wrong thing. The per-widget arrays and the method that grows them are called ids and kinds, but they are really key-to-command shortcuts. The column layout's vAlign sets horizontal alignment, and originX is really a row gap. Renaming them to say what they do makes callers such as the page setup readable and harder to misuse.

Today page() in Screen sets page.layout.vAlign = 0. In ItemLayout's column case, that field picks each child's x position: 1 aligns right, 2 (the default) centres, and any other value aligns left. So the name says vertical, but the effect is horizontal. originX is likewise used only as row spacing in that case: it is added after each row and also when centring the column. The rebuild code clears page.ids and page.kinds and then calls page.addEntry(1, 63) and addEntry(2, 64). Widget's own comment says containers match ids as keys and pass kinds as commands, so these are key shortcuts. I rename the fields and method to hAlign, rowGap, keys, commands and addShortcut instead of adding more comments, so every call site reads correctly.

This is a rename only, and the values stay the same. page() still sets 0, so rows stay left-aligned, and the row gap passed to the constructor is still 0. Every other reader of ids, kinds, addEntry, vAlign or originX, including the container that handles key presses, probably needs the same rename; I'll search the project for them. A test should check that a page's keys and commands stay paired after addShortcut, and that rows still lay out left-aligned.